A parametric sweep created by a study's batch sweep step is not linked to the optimization job it runs under. When the sweep's parametric job has a Save step, the batch job should run once per parameter value and leave a status file reporting Done for each value.

The property registry in BatchParametricSweep registers the sweep's settings, ending with the stop condition. None of these settings records which Optimization batch feature the sweep belongs to. When a study step builds the sweep and its parametric job, the sweep therefore has nowhere to hold the optimization job, and running it with a Save step probably cannot reach its owning job. I plan to add an internal ReferenceProperty named "optimization". Its ReferenceCheck points into the model's batch features, accepts only the "Optimization" type, and uses "nooptimref" as its error key. Making it internal keeps it out of the user interface, since the study (StudyMethod) sets it rather than the user. Still to check is whether StudyMethod actually assigns the reference and what happens when it is left empty.

The BatchJobTest case should pin this down. It sets batchdir to a temp directory, adds a Save step to p1, and runs std1. Then it reads sweep_q_10.mph.status and asserts that its trimmed content equals "Done".